The view-binding classes in the app use several different sets of binding helpers. This one uses the viewbinding package. Others use a binding package or helpers with unclear names such as d_2 and b_2. All of them do the same work: required-view lookup, casting, and click listeners. This one should use the standard ButterKnife internal helpers like the rest, so every binding behaves the same way, reads the same way, and relies on one library, not several local copies.

Right now SearchActivity_ViewBinding imports ClickListener and ViewFinder from a viewbinding package. It uses ViewFinder.findRequiredViewAsType for searchEt, titleBarLeftStv and titleBarRightStv, and ViewFinder.findRequiredView for left_fl and right_fl. It stores left_fl in viewLeftFl and right_fl in viewRightFl, and wires them to goBack and search with ClickListener subclasses that override doClick. Other bindings in the project do the same thing through a binding package or through d_2/b_2. That spread is the problem: there are several versions of one helper set, and they could drift apart in error text or debounce behaviour.

I'll point this file at butterknife.internal.Utils and DebouncingOnClickListener. That matches how the class already implements butterknife.Unbinder, and it matches the sibling bindings being moved the same way. Here the old ClickListener already exposes doClick(View), so the override needs no change. Only the imports, the helper class named at each lookup, and the base class change. I'm not adding a shared wrapper, because it would just be one more local copy. The description strings passed to findRequiredView stay as they are, so any missing-view error still names the field or method.

Other bindings need the same swap, and in SearchLocationActivity_ViewBinding I also have to rename the override from b to doClick. After every caller is moved I should check whether the local viewbinding, binding and d packages are still used anywhere, and drop them if not. A test should inflate the layout and check that searchEt and both title-bar views are bound, that clicking left_fl calls goBack and right_fl calls search, and that a missing id throws with the field name in the message.